The app's API client is imported from several different packages across callbacks and adapters, and the moments adapter's header user field is referenced inconsistently. All callers should use one API client package and the adapter's actual field, so the code builds and profile headers refresh correctly.

UserDetailCallback2 imports ApiClient from app.client, while other callbacks pull it from app.http, app.api, app.util or app.net. The client is being consolidated under a single api package, so every import has to point at api.ApiClient or the project will not compile. In this callback, the profile-result path takes result.get(0) as activity.userProfile, pushes it into the moments adapter as the header, and calls notifyItemChanged(0). That assignment targets headerUser, but the field the adapter uses for its header is user, so that is what I write to. The notify on position 0 and the merge into the stored user list stay as they are.

Other call sites need the same import swap, plus renamed methods such as fetchFriendRequests and fetchGroupInfo. Whether every user of the old packages is covered still needs a look. A test should confirm that after a profile result arrives, the adapter's user field holds the first profile and position 0 is refreshed.